The budget editor's `ComponentBindingSpec` field is called `pager`, but it is not a pager. It is the binding spec that controls loading state and status text. The misleading name makes the budget callbacks and the editor harder to read. It should be renamed to describe what it holds, with no change in behaviour.

`BudgetEditor` keeps its `ComponentBindingSpec` in a public field named `pager`. The editor uses it to toggle loading, to set status text and check `statusView` visibility, and to drive `CardAnimations.showPlaceholder`. It nulls the field in `onDestroy`. The `bindView` and `bindViewHolder` parameters are also called `pager`. Nothing paginates through it, so the name misleads anyone reading the async callbacks. I'm renaming the field and those parameters to `bindingSpec`, and updating the related comment in `onDestroy`.

Because the field is public, every outside reader has to follow the rename. That includes this budget recommendation callback, which clears loading in both `onSuccess` and `onFailure`, plus `SingleBudgetCallback` and `BoostedCtaAsyncCallback`. Other subclasses or accessors of `BudgetEditor` probably exist, so I still need to search the whole project for `.pager`. I'm leaving the `bindViewWithPager` method name alone to keep this change small. There is no behaviour to test beyond confirming that it compiles and that loading clears on both paths as before.